The shared date-formatting helper `DateFormatUtil` has a generic "Util" name, and its method naming is inconsistent: `monthName` sits beside getter-style `getWeekDayName`. Rename the helper and align its method names so call sites read consistently. Every formatted date, time and weekday must stay exactly as it is today.

In `WeekDaySelection`, the bound row's text is the weekday name from `DateFormatUtil.getWeekDayName`. When the day matches today (read from `Calendar.getInstance()` on each bind), a " (today)" suffix is appended, and only that suffix is tinted with `base_60`. That logic is fine. The only reason to touch this file is that the helper is being renamed to `DateFormats`. A typealias or deprecated forwarding wrapper would leave two names in use, so I'd rather move every caller in one go.

This is a pure rename, so the bind logic, the span flags and the today comparison stay untouched. Other callers need the same treatment, including `formatDate`, `formatTime`, `formatDateTime` and `formatCalendarDate`. `monthName` becomes `getMonthName` to match the getter style. Comments that mention the old name should also be updated. The helper's own declaration and any remaining references still need a look. Tests should confirm the weekday text and the tinted today suffix are unchanged, and that `formatDate` and `formatTime` output is identical.